The control center needs to know whether the launcher's accessibility service is switched on. Today it asks an opaque helper whose behaviour is unclear. The answer should come from the system's accessibility settings and count as on even before the system has connected the service.

In the control center code, the accessibility check calls w7.a_2.Q(context) inside a try/catch that wraps any failure. It is unclear what that helper actually reads. The check I need is "is the user's toggle on", not "is the service connected right now". The service's serviceEvents flow only reports connection, and the system can have the service enabled in settings before onServiceConnected runs. So I'll put a static isEnabledInSettings(Context) on FlueAccessibilityService next to the service itself. It reads Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES, splits it on ':', unflattens each entry with ComponentName.unflattenFromString, and compares each one with a ComponentName built for this class.

Edge cases: the setting can be null, which means false. An entry can fail to parse, and then unflattenFromString returns null and self.equals(null) is false. Comparing ComponentNames rather than raw strings should handle short and full class-name forms. The caller keeps its try/catch. A test should cover a null setting, a string listing other services only, our service among several, and a malformed entry.